The wood-overlay pass in the static tile renderer uses opaque local names, `v2i` for the tile id and `ww` for the random texture index. These make the earth-map lookup hard to follow. Rename them so the code reads clearly, and keep rendering behaviour exactly the same.

In the branch for `info.Property==3`, the loop visits every `WoodTile`. It copies `tile.id` into an `Integer` called `v2i` and subtracts 2048 when the id is above 2048. It then fetches a `String[]` from `earthMap`. It reuses an `int ww` first for the array length and then for the random pick from `GameGlobal.rand.nextInt`, and that pick selects the region name in the wood atlas. Neither name says what it holds, and `ww` holding two meanings in turn adds confusion. I'll rename `v2i` to `woodId` and `ww` to `index`. Every use is local to this block, so nothing else in the file should need to change.

This is a pure rename. The `>2048` condition, the lookup, the null check on `listTexture` and the random selection all stay as they are. I could also fold the length into the `nextInt` call or change `Integer` to `int`, but I'll leave those alone to keep the change trivially reviewable. No new test is needed. An existing rendering check, if one exists, should still see the same region picks for a fixed seed.